After a screen rotation, interstitial and rewarded ads no longer show over the recreated screen. The ad loaders keep the first activity they were given, so ads try to attach to a dead activity. Ads should appear over whichever activity is currently showing, and the interstitial tap count should still carry across the rotation.

Right now IntersAdLoader is a singleton whose instance() builds the loader once with the first Activity and listener. Every later call returns that same object and ignores its arguments, and activity is a val. After a rotation the new activity calls instance(), but the loader still holds the destroyed one and shows ads over it. That probably fails or logs under the "Ads" tag. RewardedAdLoader has the same flaw with its act field. I could drop the singleton, but then the interstitial tap count would reset on every rotation. So I keep the single instance and its listener, make the activity field a var, and refresh it on every instance() call. The doc comment needs to say this.

RewardedAdLoader needs the same change, with its class comment updated too. The singleton still holds an activity reference, now the latest one, so memory-wise nothing gets worse. For tests, I want a rotation before the fourth pet tap. The shows should still come out true, false, false, true, with no "Ads" logs. I also want a rotation before the rewarded banner click, and it should still credit 50 coins.